MyRoomUI no longer builds against the reorganised chatroom core. RoomAvatarLoader has moved to the image package. The master's own room is now described by the shared RoomInfo model and fetched with getMasterRoomInfo. The fragment still uses the old loader location, the old MyRoomInfo type and getMyRoomInfo. It should compile again and keep showing the user's avatar and room introduction as before.

Right now refreshInfo loads the avatar through RoomAvatarLoader from the avatar package. It then reads a MyRoomInfo from RoomManager.getMyRoomInfo() and puts its getSignature() text, with emoji parsing, into signatureText. After that it requests contribution info over the network. Elsewhere the room-info work is being consolidated. Other screens such as RoomOfflineInfoUI and the other MyRoomUI now call RoomManager.getMasterRoomInfo() and get a RoomInfo back, and the loader is imported from chatroom.core.image. This fragment has to follow the same path.

I'll switch both imports, type the local as RoomInfo and call getMasterRoomInfo(). The intro text on RoomInfo is probably getRoomIntro(), which replaces getSignature(); that mapping still needs a look in the model. I also considered RoomManager.getRoomInfo(). It returns the current room while the user is inside one, but this screen is about the user's own room, so the master variant is the right choice. The existing comment assumes the result is never null, and I only update the method name it mentions. A test should check that signatureText shows the master room's intro.